The scripted launcher that drives the app's screens under Robolectric cannot reach several things a real user can. It cannot tap a posted notification. It crashes on screens that are not AndroidX activities, such as PreferenceActivity or ListActivity. It cannot find views in a text field's suggestion popup. It also "clicks" views that a user could never press, because they are hidden, have zero size or are disabled. Texts must also be typed in full. Runs should follow what a user can actually see and press, so that scripted walkthroughs catch real problems instead of passing impossible steps.

Today `state(Activity)` casts every activity to `LifecycleOwner`. A PreferenceActivity or ListActivity is not one, so any step that checks the top screen's state throws a ClassCastException. For those screens I can ask `ActivityLifecycleMonitorRegistry` for the activity's `Stage` and map it onto `Lifecycle.State`. RESUMED maps to RESUMED. STARTED and PAUSED map to STARTED. CREATED, STOPPED and RESTARTED map to CREATED. DESTROYED maps to DESTROYED, and anything else to INITIALIZED. AndroidX activities keep using their own lifecycle, so nothing changes for them.

For notifications I want a "notification" step. It takes the last entry from `NotificationManager.getActiveNotifications()` and sends its `contentIntent`. If the notification carries FLAG_AUTO_CANCEL, it also cancels it by tag and id and decrements `notificationsSeen`, as the system would remove it. The step fails clearly when nothing is shown or the last notification has no content intent. Because the tap may start a screen from no screen at all, the main loop's condition must let "notification" through even when the stack is empty, just as it already does for "launch" and "open:". Choosing the last array element as "the last notification" is an assumption about ordering that probably holds in Robolectric's shadow, but it is worth a check.

`click` currently takes whatever `view(key)` finds. That makes walkthroughs pass where a user would be stuck. I'll reject a view that is not `isShown()` or has zero width or height, and the error will say which of the two it is. Then I walk up the parents checking `isEnabled()`, stopping at the first view that is clickable, has click listeners, or sits directly in an AdapterView. I stop there rather than at the root because a disabled ancestor above the actual clickable target shouldn't matter. A text label inside a disabled button, though, must count as disabled.

Popups are the awkward part. Suggestion dropdowns live in their own window and are in neither the activity's decor view nor the dialog's. There is no public listing of windows, so I read `mViews` from `WindowManagerGlobal` via `ReflectionHelpers`. I keep the shown roots whose layout params type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, newest first. I copy the list before iterating in case it changes underneath me. `view()` starts its root list with these popups, ahead of the dialog and screen, because they are on top. The screen dump prints them too, so a failing run shows what was offered.

Matching by prefix helps scripts that name long labels or texts that end in dynamic content. It runs only when no exact match exists. The prefix is lower-cased, the texts are trimmed and lower-cased, and only shown views' text or content description is checked. An ambiguous prefix is an error naming the problem, never a guess. Picking the first match would silently make scripts depend on layout order.

Tests should pin down several things. The "notification" step should open the target screen from an empty stack and remove an auto-cancelling notification. Clicking a hidden, zero-size or disabled view should give the new messages. A unique prefix should resolve and an ambiguous one should fail. A PreferenceActivity should report RESUMED while on top. A suggestion from an AutoCompleteTextView popup should be clickable by its text.